The scroll-arrow touch handler in UserCashListActivity compares motion event actions against the bare numbers 1 and 2, and needs a comment to explain them. The check should read as what it means, touch-up and move, so the dragging logic is clear and less error-prone. Behavior should not change.

The onTouch listener on mScrollTop returns false when the action equals 1 and, when it equals 2, updates mLeftImage and probably a right-arrow image based on the scroll position, starting with getScrollX() == 0 choosing left_deep. The comment above says 1 is ACTION_UP and 2 is ACTION_MOVE. A reader has to trust that comment, and if the literals were ever mistyped nothing would flag it. Replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE makes the code document itself. The comment then only needs to say that the arrows update while dragging. MotionEvent is already used in the signature, so no import is needed.

The values are identical, so behavior stays the same, including comparing getAction() directly instead of the masked action. I leave that as it is. The same cleanup is going into the other activities, which replace addView(..., -1, -1) with the FILL_PARENT constants. A test only needs to confirm that the arrow images still switch during a move and that an up event still returns false.